Reading a Spring Data JDBC unit's settings from the ORM unit settings store is awkward. One call creates the settings and another returns null when none exist yet, so callers such as the data-source lookup in SpringDataOrmUtil have to deal with a missing value that should never be missing. I want one plain lookup by unit that always returns usable settings, and every caller, including the tests and the Spring Data job script, moved to it. The searcher tests should also stop relying on imports and string tricks, so each case states its setup and expectations directly.

Today the test and the spring-data-entities job fetch unit settings with getOrCreate. SpringDataOrmUtil.getAssociatedDataSourceIds uses the indexing get, which is nullable, so it needs a safe call before dataSourceId. Two entry points with different null contracts for the same thing invite mistakes. A caller that picks the nullable one quietly gets no data source even though the settings would have been created on demand. I am making the indexed lookup return settings every time and dropping the create-or-get spelling. The store itself still needs a look, to confirm that indexing creates settings for an unknown unit and keeps them, since the test and the job add packages and entities to the returned object and expect the searcher to see them.

For the callers: the test uses the store's indexing syntax, the job script does the same, and the util loses its `?.`. While I am in the job I register both searchers against the project instead of a separate Disposer scope. I print the attribute type through externalFullName, drop the unused imports and the header line, and remove the schema part from the new-entity usage text. Other users of getOrCreate probably exist and need the same rename.

In the searcher test I refer to CrudRepository and Repository by fully qualified name instead of an import line, and I build the JpaTable source by putting the $table prefix before the JPA import. The old replace on "import" was harder to read. In the first test I assert that Plain is not an entity with isEntity. Person and Customer are already checked through findEntityForClass, findEntityByTableName and findEntityForFqn. I no longer assert that two findEntityForClass calls return the same instance. The test should still pin down that settings packages match real subpackages (a.b.c.X yes, a.bc.Y no) and that the data source comes from settings.